When a floating-ball gesture is set on the text settings screen to 翻译 or 隐藏悬浮球, the main settings screen does not reliably show that choice by name on its drag-left and drag-right rows. Both screens edit the same gestures, so the main settings screen should always show the action that is actually configured. Otherwise users are misled about what the ball will do.

SettingActivity and SettingTextActivity both edit the drag gestures, but they probably do not share one table of actions. The text settings screen offers more choices, including 翻译 and 隐藏悬浮球 at positions 7 and 8 of its dialog. SettingActivity likely turns the stored value into a label using its own shorter list, so those values come out blank, wrong or out of range when it builds tv_drag_right and tv_drag_left. I could add the two names to SettingActivity's list. But two lists that drift apart caused this, so I would rather have both screens take their labels from one source that covers every action. I still need to check whether the stored values match the dialog positions, or whether some are mapped.

The test goes in the existing rows-and-switches test. First it builds SettingTextActivity and uses the choose helper to pick item 7 for rl_drag_right and item 8 for rl_drag_left. Then it opens SettingActivity and asserts that the two rows read "翻译" and "隐藏悬浮球". The helper and the text accessor must work with either activity. The SettingActivity is created only after the choices are saved, so the assertions check what it reads from the shared config on startup.